The generated view-binding classes in `com.bm.ojekdriver.databinding` look up child views through a project-local helper, `views.ViewFinder`. They do not even call it the same way. `ActivityResetPinBinding` and `ActivityRegisterBinding` call `ViewFinder.find`, while `ActivityTransferBalanceBinding` and `ActivityOtpBinding` call `ViewFinder.findChildViewById`. I want every binding class to use the standard AndroidX view-binding lookup, so that one well-known helper serves every layout and the project no longer depends on a private variant. Each `bind` should keep working exactly as it does now: the same ids, the same null checks, and the same reporting of which id was missing.

Right now `ActivityResetPinBinding.bind` walks eleven ids in a nested chain. It starts with `cardResetOtp` and ends with `tvTitle`. Before each lookup it sets `i` to the id it is about to search for, then calls `ViewFinder.find(rootView, id)` and casts the result to the field's type. If a lookup returns null, the chain stops, and the surrounding code reports `i` as the missing id. Two of the sibling classes follow the same pattern, but they call `ViewFinder.findChildViewById` with `R.id` constants inside a labelled `missingId` block. So one helper class is reached through two method names. That inconsistency is the real reason to move every binding onto a single lookup that everyone recognises.

I will use `androidx.viewbinding.ViewBindings.findChildViewById` and switch the import in every binding file at once. Unifying on one of the two `ViewFinder` spellings would be the other obvious route. That keeps a private helper that nobody outside the project knows, and it still leaves two call styles to reconcile, so I rule it out. The AndroidX helper already has the exact name the newer-style classes use. That makes the edit in those files a pure rename of the class, and in the `find` files it is a rename of both class and method.

I am deliberately not touching anything else in `bind`. The numeric ids stay literal, and the `i` bookkeeping stays in step with each lookup. The explicit casts remain too. `findChildViewById` is generic, so the casts are probably redundant, but removing them would widen the change without any benefit. The cast-related comments still hold. A view declared with the wrong class for `pinViewResetOtp`, or a root that is not a `RelativeLayout`, still throws `ClassCastException` rather than being reported as missing.

There is one subtlety to check. As I understand it, the AndroidX helper searches the children of `rootView` and does not match the root view itself. That is different from a plain `findViewById` on the root. I still need to look at whether `ViewFinder.find` behaved the same way. If none of these ids is ever the root's own id, the behaviour is the same. I also need to confirm the module already depends on the `viewbinding` artifact, and to find every remaining reference to `views.ViewFinder` across the other binding classes. After that, the helper can probably be deleted.

For tests, I want one case per lookup style. In the first, `bind` is given a root inflated from the real layout and returns a binding whose fields are the expected views. In the second, a layout is missing one of the ids, for example `tvResetResend`. There `bind` must fail and report exactly that id, not a neighbouring one. That pins down that the `i` bookkeeping and the null checks are still in step after the helper changes.